The AR direction indicator points the wrong way in two cases. When the filtered angle is three-quarters of a turn (3π/2), the target lands on the wrong side of the origin horizontally. When the target sits directly below the origin on screen, it is reported as "left backward" instead of straight behind. Users get misleading guidance, so both cases need correcting.

At the branch where filterLat equals 4.71238898038469 (3π/2), the code puts rotatePX at origin.x plus distance/division_width when rotateAngle is zero or more, and at origin.x minus it otherwise. That is the mirror of what this angle should give, so the target is placed on the wrong side. I will swap the two offsets and leave rotatePY at the origin's y. I will not touch the classification further down, since it should then resolve correctly from the fixed coordinates. The edge case rotateAngle exactly 0.0 falls into the ">= 0.0" arm and needs the same swap.

The second problem is in the type classification. The code's own comment says ahead means a smaller y, so a point with the same x and a larger y is directly behind. The code tags it ARdirectionTypeFromOriginTypeLeftBackwad, which is wrong. It should use the straight-backward constant, ARdirectionTypeFomOriginTypeStraightBackwad. That name has an unclear spelling that differs from its siblings, so I'll confirm the enum really spells it that way. Tests should cover both rotateAngle signs at 3π/2, checking which side rotatePX falls on and the resulting left/right type, and a point straight below the origin giving straight backward.